The stored app-state prefs interface is a long list of getter/setter pairs and flags, many of which no longer match what the app actually keeps between launches. It should expose only the settings in use, in idiomatic Kotlin form. Startup and other callers must keep their behaviour while following the reshaped interface.

Today `route()` in StartupViewModel registers a visit, then bumps a launch counter by reading `getLaunchCount()` and writing back one more. After that it ensures AppsFlyer is initialized, and later it passes `getAppsFlyerSource()` into the routing model. The prefs interface is being rewritten around Kotlin properties, plus one-way set/hide functions for flags that only move in one direction. The launch count does not appear among the members kept in the new interface. Since nothing in this routing reads the count, I drop the increment rather than keep a counter alive only so it can be written. I still need to search the project for any other reader before I'm sure that is harmless. The source read becomes the `appsFlyerSource` property, and its value is the same.

The other callers move the same way: the install-sources use case, AppPrefsInteractorImpl and AppsflyerInitializerImpl. The initializer still writes the organic default inside a launched coroutine, so the read in `route()` can still run before that write lands. That ordering does not change here. A test should check two things: the routing model carries whatever source is stored, and startup no longer writes a launch count.